Several Robolectric test classes each carry their own private copies of the same small helpers. They walk a view tree to find RecyclerViews, grab the lists in the latest popup, type credentials into the login screen, and check which main-screen tab fragment is showing. The copies have already drifted: one finds only the first list, another collects all of them. Each new test class is tempted to paste them again. The shared test support should provide these once, so every test uses identical, maintained behaviour.

In TransactionListTest, popupLists takes the latest popup window's content view from the Robolectric application shadow. A private recursive collect then adds every RecyclerView it meets, in child order, and does not descend into a list. AuditListTest has its own findList, which returns only the first RecyclerView. It also fills the login EditTexts by hand. MainActivityTest has an assertShown that filters the fragments to BaseFragment and checks the hidden flags. The duplication is the cause of the drift, and it will keep spreading as more screens get tests.

I will put one general walker, lists(View), into TestSupport. It returns every RecyclerView in layout order, so AuditListTest's old findList becomes lists(...).get(0). I will make popupLists a thin public wrapper over it. That is better than keeping both a first-match helper and a collect-all helper, because a single rule is easier to trust. The edge cases stay as they were. A view with no lists gives an empty list. Nested RecyclerViews are not searched, which matches the old behaviour of both helpers. I will also move logIn and assertShown there. assertShown needs to take the activity, and I will make it also check mTabLayout.getCurrentTab(), which MainActivityTest's copy did not check.

In this file the change is just cleanup. I delete popupLists and collect, import TestSupport.popupLists statically, and drop the imports that are now unused: ViewGroup, RuntimeEnvironment, ArrayList and shadowOf. The region picker test should still tap the province in the first popup list and the city in the second. Running the existing suites unchanged is the check. If any test now fails, the extraction has changed what the helpers do.